On the left-right circular arrow shape, the four adjust handles show up in the wrong place. Each handle sits on the diagonal point (x, x) rather than at the shape point it belongs to, so dragging it does not track the arrowhead or shaft. The handles need to appear at their real anchor points so users can grab and adjust the shape.

In the adjust-handle section of LeftRightCircularArrow, each PolarAdjustHandle is built from the x coordinate passed twice: xA with xA, xE with xE, xF with xF, xB with xB. The constructor takes a position, so the second argument should be the matching y value. As written, every handle lands on the line y = x instead of at points A, E, F and B. This is a copy-paste slip. The fix is to pass yA, yE, yF and yB as the second arguments. I am not changing anything else here. The ref angles and radials (adj2, adj4, adj1, adj5), the min and max limits, and the insertion indices 0 to 3 all stay as they are.

The comment that adj2 is used unclamped against maxAng from the last update() describes something that still holds. It is outside this fix. I assume the y fields are computed in update() next to the x fields, but I should confirm they are set before handles are built. A test should build the shape with non-square bounds, where the old bug shows because x differs from y. It should check that each handle's position equals (xA, yA), (xE, yE), (xF, yF) and (xB, yB) in that order.